MainActivity no longer compiles at the two places that decide whether to prompt a mainland VIP visitor to bind a phone number. The user model now exposes that bind requirement as a function rather than a property. The phone-binding prompt must keep firing exactly as before.

In MainActivity, onEventMainThread handles a UserBindCheckEvent and sets pendingUserBindCheck. A second place clears that flag and then calls showUserBindPhone, which can lead to UserBindActivity.launch. Both places read userInfo?.user?.isVisitorQuireBind as a property and compare it to true. The user class now exposes isVisitorQuireBind as a function, so the property access no longer resolves. The fix is to call it with parentheses at both sites. I'm keeping the safe-call chain and the `== true` comparison so that a null userInfo or user still counts as "no bind needed". I'm not adding a property wrapper on the model. Other callers of the user class probably expect the function form, and that still needs a look. No other code files change with this.

A test should check three things. A visitor user whose isVisitorQuireBind() returns true, on mainland with VIP, sets pendingUserBindCheck and later triggers showUserBindPhone. A false result or a null user does neither.